The me tab shows whatever user values happened to be stored when it was last drawn. After login, or after the profile is saved, the nickname and other details stay stale until the tab is redrawn. The tab should pick up the user's own data as soon as the main screen has loaded it. The owner-group row is also to be dropped from the tab, and its tests must match.

MeTabTest drives most rows of the me tab through a table that pairs a view id with the activity the row should open. One of those pairs is tvMeOwnerGroup with UserOwnerGroupListActivity. MeFragment is losing that row: it leaves ROWS, its click case goes, and the UserOwnerGroupListActivity import is no longer needed. The layout entry probably goes with it, but that still needs a look. If the table keeps the pair, the test either cannot find the view or expects a navigation that no longer happens. So I take the pair and its import out of the test and leave the other rows untouched. Each remaining row should still open the same screen as before.

The other half of the work is in the fragment. It registers with EventBus when its view is created and unregisters in onDestroyView. On the main thread it redraws the user when the "getUserInfoFinish" string arrives, so the values that MainActivity loads reach the tab without another visit. The row test does not cover that refresh. The login and profile tests do: they check that the nickname on the tab matches the stored user after loading and after saving.